In the tree builder, the GL-thread callbacks that apply incoming data still cast `data.get()` to `TreeLevelData.List` and `ImageArchiveImage`, although the value is probably already correctly typed. These redundant casts cause compiler and IDE warnings and clutter. The code should read cleanly without them, matching the cleanup happening across other modules.

Three `Callable<Void>` bodies queued on `GameTaskQueueManager` read a value through `data.get()`. One passes it to `setTreeLevelData`, and the other two assign it to `branchImage` and `leavesImage`. Each still wraps the call in an explicit cast. Since `DataBox`-style accessors now return the generic `T` directly (for example, `key.cast(value)` without the extra `(T)`), the `data` holders here are probably typed generically. That would make these casts no-ops that only produce "redundant cast" warnings. The fix is to drop the casts and leave every other statement alone. That includes the ordering the comment describes, where the leaves texture is built from the stored image, so `setLeavesImage` has to run first.

I should check that each `data` really is declared with the matching type parameter. If one is raw or typed as a supertype, removing its cast would break compilation instead of silencing a warning. Behaviour shouldn't change, so compiling cleanly and the existing tree and texture tests passing should be enough to confirm it.